The two schedule-update tests in the basketball editor test class each build their own fake schedule-page server, set the server property, start the editor, pick a date and click "Check for Updates". About thirty lines are copied almost word for word, and the copies have already drifted: one sends a Content-Type header and the other does not. Please remove the duplication so each test states only what differs: the day picked, the game day the page lists, the row served and what it expects in the database. Behaviour under test must stay the same.

Both tests follow the same steps today. Each starts an HttpServer on a free localhost port and registers a context for /mens-college-basketball/schedule. The handler serves a table with a header row, and adds one game row only when the query equals a date= value fixed in that test. The test points espn.server at the server, starts the editor, sets gameDate, clicks updateSchedule and disposes the editor on the EDT, and stops the server in a finally block. After that come the assertions. What differs between the two is small: the date picked, the game day the page answers for, the row text, the season row inserted and the queries checked.

The drift worries me more than the line count. The first test sets Content-Type to text/html with UTF-8 and the second never sets it. Neither test means to cover that difference. It is just what happens when a block is copied and edited. A third schedule test would copy one of them and pick up whichever quirk came with it.

I'll pull the shared part into a private static helper, checkForUpdates(picked, gameDay, row). It starts the stub server, serves the row only when the query equals "date=" + gameDay, drives the editor from the picked date, and stops the server. The season insert and the assertions stay in each test, because they are what the test is about: one checks the TeamMapping count and the ESPN source on the joined Home U / Away U schedule row, the other checks the 19:30:00 evening time. I considered a parameterized test or a @Before fixture. The assertions differ too much in kind for parameters to read well. A fixture would also need the game day and row before the test body runs, which is awkward. A plain helper with three strings is the smallest thing that keeps each test readable. Inside the handler I'll rename the local boolean to isGameDay, because the parameter now takes the name gameDay.

Edge cases: the helper will always send the Content-Type header, so the second test starts receiving it. I expect the scraper to parse the page the same way either way, since the body is plain UTF-8 HTML, but it is worth confirming that the second test still passes. The handler still calls getQuery() without a null check. That matches current behaviour, because the editor probably always sends a date parameter. The property is still set on every call, and the server still stops in finally, so a failed click does not leave a port open. The assertions now run after the helper returns, which is after the server has stopped, as they do today.

Nothing outside this test class needs to change for this. The companion roster test is getting the same kind of cleanup, sharing its stub-server and tab-file setup through a helper that takes the tail of the team line. That fits the approach here.

The tests should keep pinning exactly what they pin now. Picking 2012-03-31 finds the game that day, creates two team mappings and stores the ESPN-sourced schedule row between the right home and away teams. Picking 2014-01-01 makes the updater look ahead far enough to find a 7:30 PM game listed only on 2014-01-10 and store it as 19:30:00. If both still pass unchanged, the refactor kept their meaning.